The navigation setup in MainActivity is hard to read and maintain. It builds the app-bar configuration, the action-bar and bottom-navigation listeners, and the title update from classes and methods with opaque short names such as c_2, b_2, d_2, e_2, p() and s(). It also casts the action bar to a concrete type just to reach an internal field and set the title. I want this code written against readable, descriptive navigation and action-bar names, with the current behaviour kept: top-level destinations, up navigation, bottom-nav syncing and titles. That way the next person can follow it without guessing.

Today the activity builds its app-bar setup with `c.p.v.c_2`, giving it the top-level destination set and a `NavigationCallback` as the navigate-up listener. It registers a `c.p.v.b_2` as a destination-changed listener that updates the action bar. It wires the bottom view through `d_2` for item selection, and through `e_2`, which holds a `WeakReference` to the view, for destination changes. To set the title it calls `p()`, casts the result to `u` and writes through its field `e`. The up override is a method named `s()` that calls `navigateUp()` and then the super method. None of these names says what the code does, and the cast-and-field title path ties the code to one concrete action-bar class.

I plan to rename in place rather than restructure. The names become `AppBarConfiguration`, `ActionBarOnDestinationChangedListener`, `BottomNavigationItemSelectedListener`, `BottomNavigationDestinationListener`, `getSupportActionBar()` and `onSupportNavigateUp()`. The constructor arguments, the order of registration and the weak-reference arrangement all stay the same. A larger rewrite, such as folding the two bottom-nav listeners into one helper, would change when each listener fires for no gain. The title now goes through `ab.setTitle(title)` on the base type instead of the cast. I still need to confirm that `c.b.c.a_2` exposes `setTitle` and that it forwards to the same toolbar the field did. The null check stays, so with no action bar the title is still left alone.

Other code must move with this. `NavigationCallback` now implements `AppBarConfiguration.OnNavigateUpListener` instead of `c_2.b_2`. The renamed classes must exist under the new names, and any other caller of `p()` or `s()` probably needs a look. The overridden method must really be the superclass's up hook, or the up arrow stops calling `navigateUp()`. Tests should check three things. Pressing up on a non-top-level destination navigates back. Selecting a bottom item navigates and the selection follows destination changes. The title updates when an action bar is present and is skipped when there is none.